When the view surface first reports its size, the video window and telestration scale are sometimes not set up, so video and drawings can be mis-sized until the size actually changes. The first size report should always configure both, while repeated same-size reports stay no-ops.

Right now onSurfaceChanged only rebuilds mRect and calls HLGssVideoManager.updateViewWindow and updateScaleMatrix on the telestration model when mRect is null or its width or height differs from the reported values. That guard assumes mRect is null before the first callback. If mRect already holds a rect matching the surface size at that point, the very first callback is treated as a duplicate and nothing is configured. mRect is probably assigned somewhere else in the class before this, which still needs a look.

I'll track whether the window has been set up with its own boolean, default false. I'll make the guard pass whenever that flag is still false and set the flag inside the branch. I prefer this to nulling mRect elsewhere, because other code may rely on mRect being non-null. The flag is never reset, so a recreated surface of the same size still skips the update, as it does today. A test should check that the first call updates both managers even when mRect already matches, that a repeat same-size call does nothing, and that a real size change updates again.